The account models for registration, login, settings and password reset are typed against unclear single-letter types, `f` and `l`, imported from a `com.microsoft.clarity` package. That package has nothing to do with repositories or reactive streams. This makes the models hard to read and ties them to an unrelated library. It also leaves presenters unable to see plainly what they get back.

The models should instead take the app framework's repository manager interface, `IRepositoryManager`, in their constructors and return RxJava `Observable`s from every request method. Request behaviour must stay exactly the same.

Today `RegisterModel` takes a `repositoryManager` of type `f`, passes it to `super`, and keeps the `Gson` and `Application`. Each request method returns `l<BaseJson<...>>` and is a one-line delegation to `mRepositoryManager.a(UserService.class)`. Some calls pass the literal "RemoveTokenTag": `getEmailVerifyCode`, `getSmsVerifyCode`, `register`, `registerBindSubmit`, `registerCheck`, `registerSubmit` and `registerWithBind`. The others forward the caller's tag: `getGtCaptchaToken`, `googleAuth`, `kakaoAuth` and `telegramAuth`. `registerCheck` also sends `processData` as its own argument between the map and the tag.

The problem is only in the declared types. `f` and `l` come from `com.microsoft.clarity.k8` and `com.microsoft.clarity.qq`. Those names say nothing about what the objects are, and the package has no business in a model layer. What the models really hold is the framework's repository manager, `com.jess.arms.integration.IRepositoryManager`. What they really hand back is a stream of responses, which should be `io.reactivex.Observable`.

I want the smallest correct fix. I will swap the two imports, retype the constructor parameter, and retype every return type. Method bodies, argument order and tag literals stay as they are. I could wrap the service results in an adapter or convert them at the model boundary, but that only makes sense if `UserService` returns something other than `Observable`. `ResetPasswordModel` assigns the service result straight into a local of the return type, which suggests the service already produces the same type. I will still confirm that in `UserService` before relying on it.

Some things I keep but need to check. The accessor is still called `a`, so `mRepositoryManager` as declared in `BaseModel` must expose `a(Class)` once the constructor receives an `IRepositoryManager`. `BaseModel`'s constructor must also accept that type. If either fails, the fix belongs in `BaseModel` or the interface, not in these call sites. `telegramAuth` keeps its `@FieldMap` annotation on the model parameter. That annotation does nothing on a plain method, but removing it is outside this task. `onDestroy` keeps nulling `mGson` and `mApplication`.

The same retyping has to happen in the sibling models so the account flow stays consistent: `LoginModel`, `SettingModel` and `ResetPasswordModel`. In `ResetPasswordModel` the local `observable` variables also need the new type. Beyond the models, whatever constructs them probably names `f` in a provider signature. That is likely a Dagger module or component, and it will need the new parameter type. Presenters and contracts that hold these return values as `l` will need to change to `Observable`, or at least be checked. Any leftover imports of the two old types in those places should go.

For tests, I would mock `IRepositoryManager` so that `a(UserService.class)` returns a stub service, then build `RegisterModel` with it. Each method should return the exact `Observable` instance the stub returns. A test should pin down which methods send the literal "RemoveTokenTag" and which forward the caller's tag. It should also check that `registerCheck` passes `processData` second, untouched and separate from the map. Running the same checks on the sibling models guards the special cases. `LoginModel.login` sends both the literal and the caller's tag. `ResetPasswordModel.checkAccount` places the country code before the literal. Finally, a full build with no remaining references to `com.microsoft.clarity` in these models is the main signal that the retyping is complete.